The server's success code, 200, is written out as a bare number in response handlers across the app: the settings screen, login, registration, password reset, reporting, topic and radio user lists, message upload, and the shared Base check. With the meaning of "success" repeated in many places, a change to the convention means hunting down every literal and risks missing one. All of these checks should take the value from one shared definition, and app behavior should stay exactly the same.

In this settings activity three Volley response handlers compare base.getCode() against the literal 200: the push toggle handler, the tree-config load, and the logout request. Each first guards against a null Base. On success each does its own thing: flips the toggle, fills treeConfig and the pass state, or shows the logout toast and logs out. Otherwise each shows base.getError(), at least in the toggle and logout handlers. The same literal turns up in Base.checkDate, LoginDialog, InformAc, the register and forgot-password dialogs, the topic and radio user screens, and MsgUploadAc. So the value of "success" has no single owner. I'm putting it in a constants class, NetworkConstants.SUCCESS_CODE, in a new constant package. That class can hold other network-level values later.

This is meant to be a pure refactor. Every comparison keeps its operator and its null guard, including the negated check in MsgUploadAc and the inverted meaning in ForgetPwdStep0PhoneDialog, where 200 means the number is unregistered. I'm not adding null guards to the call sites that lack them, to keep the change narrow. I'm also leaving the comments that mention 200 as they are. The constant has to be an int equal to 200 so that == behaves the same as before. A test should assert that SUCCESS_CODE is 200. It should also check that Base.checkDate still returns true only for a non-null base with code 200 and non-null data. A grep for leftover literal 200 comparisons against getCode() in the other files is still worth doing.